Several parts of the network client misbehave. A download that is larger than about 21 MB reports garbage progress. A rejected oversized download leaves a stray file behind and leaves the transport timeout changed. Size-framed hex or integer data is cut at the wrong point. The "download finished" notification opens a URI with no scheme. Received datagrams in a non-default charset come back garbled. A second sendDatagram call still goes to the first host and port. setFormat fails silently. Each of these should behave as a script author would expect, and a bad setFormat call should be reported as an error.

The download loop computes this.progress as 100 * total / msgSize in int arithmetic. Once total passes roughly 21 MB, the product overflows and the percentage goes wrong. If msgSize is zero, the division throws. I'll do the multiply in long, cast the result back to int, and report 100 when msgSize is zero. The early return for a message over the 100M limit also needs cleanup. It happens before the file output stream is opened and before anything is written, and it skips restoring the transport timeout that the normal path restores. So on that return I delete the file and call SetTimeout(timeout) again. A test should push a payload over 21 MB and check that the progress callback ends at 100.

Size framing in the receive path estimates the packet length from the string length. In char mode that works. In hex mode it assumes two characters per value, and in int mode four, each plus separators, but the width of each value varies. Packets therefore close too early or too late. Counting characters only makes sense in char mode. In the other modes I count values by splitting the buffer on commas and compare that count with packetSize. A related problem is that switching setFormat to "size" leaves an earlier endMarker in place, so the two framings can interfere. Setting "size" should clear it. setFormat also swallows every exception, so a non-numeric size just does nothing. It should go to eventListener.OnError instead. The test should send three raw bytes with a size of 3 and expect "1,2,3" in one callback.

For datagrams, receiveDatagram builds a String with the platform charset, calls getBytes(), and decodes again with charSet. That round trip corrupts anything outside the platform charset. Decoding the received bytes once with charSet is both simpler and correct. A round trip of "héllo" in ISO-8859-1 exercises this. In sendDatagram, sendPacket is created once with the first host and port and then reused. I'll set the address and port on every call, so that a send to another socket's port actually arrives there.

The progress notification passes the local path through Uri.parse, which produces a URI with no file scheme, so the viewer probably can't open it. Uri.fromFile(new File(uri)) gives a proper file URI. The companion changes to AutoReceiveTask's UTF-8 handling and to ChromeClient fall outside this file. Their tests cover those parts separately.